In ElementManager, the field holding the ID of the repeating task that rebuilds the action bar every 10 ticks is named generically. Every other scheduler field is named for its job (tickId, cooldownId, batchSaveId, energyId), so this one is unclear when reading setup or cleanup. Rename it to say what the task does. Behavior must not change.

ElementManager keeps one int per Bukkit repeating task: tickId, cooldownId, batchSaveId, energyId, and taskId. The taskId field stores the ID returned by scheduleSyncRepeatingTask for the runnable that loops over profileManager.getProfiles() and rebuilds each player's action bar every 10 ticks. The comment above that scheduling call explains its purpose, but the name taskId says nothing, and in cleanup() it sits among the other cancelTask calls as the only one you cannot identify without scrolling up. I'm renaming it to actionBarId to match the pattern of the other fields.

This is a pure rename of a private field. It appears in four places: the declaration, the constructor's reset to 0, the assignment from scheduleSyncRepeatingTask, and the cancel-and-reset in cleanup(). All four have to change together or the file won't compile. Since the field is private, nothing outside the class can refer to it, though a quick project-wide search for taskId is worth doing to rule out any reflection or string use. Scheduling order, the 10-tick period, and the cancellation in cleanup() all stay the same. There is nothing new to test beyond confirming it compiles and that cleanup() still cancels the action-bar task.